The account centre's floating button and its lists are tested in ways that hide real bugs. The drag test sends its touches straight to the button. On a device, touches reach the parent first, and the parent passes the rest of a gesture only to the view that took the down. The test also never checks what happens when the button is held again before it hides. Nothing checks that a pull-to-refresh that fails on the network stops its spinner. The tests should cover the gestures as a user makes them, along with these failure cases.

Right now the floating-button test calls touch on the button itself for the down, move and up. This skips the parent's dispatch. A button that only works when it gets events directly could pass this test and still fail on a device. I want the touches to go through the root layout from ActivityHelper.getRootLayout, at coordinates worked out from the button's getX and getY plus an offset of 10. Then the root has to route the down to the button, and the move and up follow only if the button kept the gesture. After the move I'll check that the button's X has followed the finger by the same 80 px, within 1 px. That proves the drag really happened and isn't just the snap cleaning up afterwards.

The second gap is the 2 s hide timer. After it snaps to the left edge (10 dp, through dpToPx), a new down within that window should keep the button lit and in place for as long as it is held. So I press through the root, idle the main looper for 2 s, and expect alpha to stay 1 and X to stay at the edge. Then I drag it sideways by 80 and let go, and expect it to snap back. Only after that release should the 2 s idle half-hide it: X below 0 and alpha 0.5. This pins down that the timer is cancelled or restarted on a down, not left running from the earlier release.

For the order list, the base class gets pullDown and header helpers. With the fake server failing "order/list", a pull should show "正在刷新…" and then go back to "下拉刷新" once the request fails. I remove the failing entry afterwards so later steps are not affected.

The other tabs get the same kind of check for their headers and footers. The production code may need fixes if these assertions fail. That still needs a look, but the tests state the behaviour I expect.